SplitAudioCdManager, like the other split and home managers, binds to its remote service using only an action string. Newer Android versions reject implicit service intents, so the bind fails and the remote service is never reached. The binding has to work again.

Right now initBinding() builds an Intent from the action "android.intent.action.REMOTE.SPLIT.SERVICE" and passes it straight to bindService with BIND_AUTO_CREATE. Since Lollipop, bindService throws on implicit intents. So this manager probably never gets its connection on current platforms. The same pattern appears in SplitIPodManager, SplitMediaManager, SplitVideoManager, SplitEvManager and the others, plus the HOME.SERVICE managers, so they all need the same fix.

I don't want to hardcode a package name, because I can't be sure which package hosts the service. Instead I'll ask the PackageManager to resolveService the action and set the resolved package and class on the intent. If nothing resolves, info is null and the intent stays implicit. bindService will then still fail as it does today, so that case needs a look. The existing comment should drop "implicit" but keep the warning that the action string must match the remote declaration. A test should check that, when a matching service is installed, the intent handed to bindService carries an explicit component.